The view classes pass axes and alignments around as bare integers, with 0 meaning height and 1 meaning width, and 0, 1 and 2 meaning left, center and right. Readers must trust comments to decode them. I want named values used instead, with layout behaviour exactly unchanged.

Every getPreferredSpan branches on the axis value, and the layouts call getPreferredSpan(1) or getPreferredSpan(0). Alignment is stored in m_alignment as 0, 1 or 2, and UtilBase.alignmentFrom takes one of those as its default. Comments like "axis 0 is the height" are the only key, so mixing up width and height is easy. I'll give them shared names on the base view: Y_AXIS and X_AXIS, plus LEFT_ALIGN, CENTER_ALIGN and RIGHT_ALIGN. Then I'll use those names in the switch cases, comparisons, defaults and calls. A local enum per class would not fit, because the values cross class boundaries through getPreferredSpan and alignmentFrom.

The values must equal the old literals: Y_AXIS = 0, X_AXIS = 1, LEFT = 0, CENTER = 1, RIGHT = 2. Only then is this a pure rename. In DIVView, case 0 returns width, while the other views treat axis 0 as height. With names, that becomes case Y_AXIS returning width. I'll keep the mapping unchanged here and flag it for a separate look. Other callers of these methods in unseen files probably need the same sweep. Tests should pin the constant values and check that preferred spans and HR, paragraph and image alignment are identical before and after.